The theme spec type in app.theme5 is still called ThemeSpec, a generic name that is easy to confuse with other "theme spec" notions in the codebase and its dependencies. The type is being given a project-specific name, and every place in the theme editor that reads the current spec should refer to it under that new name so the project compiles and edits behave exactly as before.

In this dispatcher, three edit handlers follow the same pattern. Each fetches ThemeEditorState.getCurrent() and returns without recording anything when it is null. Otherwise it keeps currentEditorState.spec in a local typed as ThemeSpec, builds a changer (a MappingFunction(10), a ComposeItemData, or a ViewPropertyMapper(3)), sets its field, and issues a storeStoreFence before handing it on. The only tie to the old type name is the import of app.theme5.ThemeSpec and those three local declarations. Once the spec type is renamed and ThemeEditorState2.spec carries the new type, they stop compiling.

Java has no type alias, so keeping the old name would mean a leftover subclass or wrapper, which is misleading and would drift over time. I could declare the locals with var and drop the import, but the surrounding code spells out types everywhere, and an explicit type documents what the undo entry holds. So I update the import and the three declarations to the new name and leave everything else alone. The null check, the field stores, the fence ordering, and the changer arguments stay as they are.

The same edit is needed in every file that names the type. EventDispatcher, StoreDispatcher and StateDispatcher follow the same pattern, and other users of the type probably need it too, which a project-wide search for the old name should confirm. The compiler is the main check here. Beyond that, a test should confirm that an edit with a theme open still captures the previous spec as its comparison and undo entry, and that an edit with no theme open is still dropped.